Every place that reads a preference through `sharedPreferencesUtil.getValue(key, String.class)` has to cast the result to `String` by hand: the token and version in the HTTP helper, login checks, doctor ids, names and avatars across many screens. That is noisy, and it repeats the requested type twice at each call. Reads should come back already typed according to the class passed in, with no casts at call sites. Existing keys, stored values and current behaviour must stay the same.

Right now `getValue` probably returns `Object`, so each caller adds a `(String)` cast even though it already passes `String.class`. The HTTP helper does this for "token" in its constructor and for "version" in `addHeader` and in both parameter-building paths. The same pattern appears in the base activity and fragment `isLogin` checks and in many screens that read "yltBasicsId", "name", "cellphone", "docid" or an avatar key. The class argument already says what type is wanted, so the return type should follow it.

I plan to make `getValue` generic over the class argument, so that passing `String.class` gives back a `String`. I prefer this to adding a separate string getter because it keeps the one entry point every caller already uses, and it covers other types too. With that in place, I remove the casts at every call site, including shown ones such as `params.put` in RollFragment and `TextUtils.equals` in the disease-course editor. The explicit class argument fixes the type there, so inference does not depend on the surrounding call. The utility itself changes alongside, and I still need to check any remaining callers that pass other classes.

Edge cases: a missing key still yields whatever the utility returns today, probably null or an empty string, and the null and empty checks at the call sites stay as they are. A stored value of the wrong type still fails with a cast error. The error now comes from a compiler-inserted cast instead of a written one. A test should show that reading a stored string with `String.class` returns it unchanged, and that a missing key behaves as before.